In the organizational-type card widget, the items that are configured to be hidden still appear. In static mode every configured item is shown. In "data" mode the items that come back from the data source are never put on screen at all. The card should respect the hidden rules for configured items, show the items produced by the data source, and resolve counts against the data source that was actually requested.

Right now the setup path adds every entry of mConfig.item straight into mItemList, so hidden rules are never applied to static items. In pageDataSuccess, the "data" branch calls getNeedDataSource(true) and throws away the result, so data-driven items never reach the list. processDataMessageAlign always calls initDsInfoMap(false), which rebuilds dsDataMap from the config-side extDataSource even when alignMode indicates the other source was requested.

Hidden rules are resolved against dsDataMap, so in setup I build the map first with initDsInfoMap(false), then add getStaticItemList() instead of the raw config list. I keep the existing append-without-clear behaviour, because loadDataList is what replaces items. In data mode I take the returned DataSource, guard against null, and pass getDataItemList(result) into loadDataList. For alignment I pick the map source with alignMode==1. I still need to confirm that this flag matches what was requested, and that the helpers handle a null result. Tests should cover three cases: a hidden static item is omitted; data-mode items render; and a null data source leaves the list untouched without crashing.